The click handlers for the download button in the gift screen, and in the game and coupon screens, branch on bare integers returned by the button's getStatus (1, 2, 3, 4). Nobody can tell which number means install, download or open without digging into the button class. If the button's numbering ever changes, these checks break silently. The handlers should compare against the button's own named states.

Right now onActionClick in GiftActivity treats getStatus() == 3 as "install the finished APK via ApkInstaller". It treats 1 or 2 as "check permission and start the download" and 4 as "launch the installed package". GameActivity's onDownloadButtonClick and CouponActivity's onButtonClick do the same with the same literals. The meaning lives only in DownLoadBtn, so each caller repeats it from memory. I'd rather refer to named values owned by DownLoadBtn: 状态.初始, 下载, 安装 and 打开. That puts the mapping in one place.

I'm keeping the == comparisons and the if/else-if shape instead of turning them into a switch. The behaviour has to stay identical. Initial and downloading still share one branch, and any other status still falls through with no action. I need to confirm that the named values equal the old integers exactly: 初始 = 1, 下载 = 2, 安装 = 3, 打开 = 4. I also need to confirm they have the same type getStatus returns. Each activity needs the DownLoadBtn import. A test should check that every status still sends the click to the same branch: install, download or open.